The camera session holder class is named `CameraSession2`. That name reads like a leftover second version and does not say what the class does. It is a static holder that stores the app's session configuration and passes it to the controller and scan hooks. It should carry a name that says this, so callers in the app and in the debug panel are easier to read.

`CameraSession2` keeps a static `session` and an `initialized` flag. `setSession` stores the config and hands it to `MagicCameraController.setEnvironment` and `ScanHooks.setListener`, and `ensureInitialized` synchronizes on the class object. The application module builds its `CameraConfig`, which implements the nested `SessionInfo`, and registers it at startup. `DebugInfoPanel` reads `getSession().apiVersion` from the same class. The "2" suffix hides that this is just a holder, so I am renaming the class to `CameraSessionHolder` and keeping it in the same package. I am not adding a wrapper or alias, because keeping two names for one static state would only spread the confusion.

This is a pure rename. Every reference has to follow: the imports, the `setSession` and `getSession` calls, the `SessionInfo` supertype in `CameraConfig`, the `synchronized` lock target and the self-reference in `setSession`. Behaviour stays the same. A build is the main check, plus a look for reflective or ProGuard references to the old name, which probably need updating too.